The holder class that `GalvedexNfc.downloadConfig` returns is misleadingly named `CardInfoProto`. It has nothing to do with card info or protobuf; it bundles the configuration parts a download leaves in place. Rename it so the type says what it holds, and update every use so everything still builds.

Right now `downloadConfig(boolean restart)` builds a `CardInfoProto` and fills it with the card state from `configManager.provider.getCardState()`, plus the UI config, UI assets and other parts. `GalvedexApp.downloadConfig` then reads `getUiConfig`, `getUiAssets` and `getTransportMap` from the result. The class's own doc comment already calls it the configuration parts a download leaves in place. The name suggests a card-data or protobuf type, and it sits next to real card types such as `BarikCardInfo`, which invites confusion. I'm renaming it to `DownloadedConfig` in the same `download` package. I'm not merging it into some existing config type, because it is only a bundle of several providers' outputs.

This is a pure rename. Fields, setters and getters stay as they are. The import, the return type and the local variable in `GalvedexNfc` change, as do the import and local in `GalvedexApp`. The local is still called `cardInfo`, which is a little stale, but renaming it is optional. I still need to search the whole project, including tests, reflection, serialization or proguard rules that might name the old class by string. No new behaviour needs testing. A successful build, plus any existing download test that still passes, is enough to confirm it.